The shop screen reaches its collaborators through a confusing set of overlapping names. Dialog setup goes through one name in some states and another in others. Items are added to the inventory through a third or fourth name. Item data and recipes are read through yet others. Anyone editing the shop flow in the command dispatcher has to guess which name is the right one, and whether two names are really the same thing. I want the shop screen's collaborators named consistently, matching how the trade screen is already wired, with no change in what the shop does.

In the command dispatcher, the shop branches reach through shopScreen using many names. Dialog setup, item names, state push/pop, tickAnimation and paintOverlay go through either gameState or painter, and priceOf goes through painter. Inventory changes go through player (including player.save.groups), and both progress.addItem and progress.apply/saveGame are used, with player.addItem in another branch. The item effect value comes from itemTable and the crafting result from recipes. The previous-state check goes through viewport, background painting through backdrop, and command routing back into the dispatcher through panel. The trade screen, by contrast, already uses a single tradeScreen.ui for its overlay and animation calls.

These names are probably aliases that grew up for the same few objects. Whatever the history, the split makes the code hard to read. For example, state 21 builds its dialog through painter and state 24 through gameState, with nothing to say whether the difference matters. I'm grouping them by role. The ui name covers dialogs, item names, prices, state stack and overlay. The rules name covers inventory, save data, apply and saveGame. The gameData name covers item effects and recipe results. The game name covers previous-state queries, graphics covers the backdrop, and dispatcher covers the route back into this class. The ui name lines up with how tradeScreen is already used.

I could keep the old fields and make them point at one object, which would leave every call site untouched. But then the confusing names survive, and readers still can't tell which one to use. Renaming at the call sites and in the shop screen class forces one vocabulary. The compiler will catch any reference I miss.

The main risk is that two old names did not really refer to the same object. If painter.setupDialog and gameState.setupDialog, or player.addItem and progress.addItem, were backed by different instances or types, merging them could change behaviour. Before switching, I need to check in the shop screen class where each old field is assigned and confirm that each group collapses cleanly. I also need to check that the type behind ui actually provides itemName, priceOf, setupDialog, popState, pushState, tickAnimation and paintOverlay. The type behind rules needs addItem, apply, saveGame and the save field. Beyond this file, the shop screen class itself has to change its field declarations and wiring. Any other class touching the old names needs the same renames.

The logic itself stays as it is. In states 16 and 17 the quantity still counts up and acts once it exceeds 10. In state 16 a random chance on the effect value minus 1000 still decides between pushing state 18 with the crafted item added, or pushing state 19. State 17 always crafts and pushes 18. Both still apply and save afterwards. State 14 in the material branch still returns three materials and clears their ids. The paint path still skips the backdrop when the previous state is 2.

A test should fix these behaviours. It should check that the success and failure paths of state 16 push 18 and 19 respectively. It should check that the crafted id comes from the recipe result and lands in the inventory, and that apply and saveGame are called once per completion. It should also check that dialogs in states 21 to 26 carry the same text and button counts, with the purchase message built from the item name and the price times the quantity. Finally, it should check that returning materials in state 14 adds each to the inventory and resets its id to -1.